The station picker (the screen reached when signing up a student) can leave its loading dialog spinning forever. When the location lookup fails, nothing closes the dialog, so the student sees an endless spinner and cannot use the screen. The dialog can also still be up when the student comes back from the payment screen after choosing a station and tapping register. In both cases the dialog should end up closed. I want this behaviour covered by a test in the student rules suite so it cannot quietly come back.

Right now SelectGateActivity calls showDialog in onCreate. The comment there says only showStations or showError hide the dialog, and both run only after a successful fix has led to a query. In onLocationChanged, an error code other than 0 just writes a log line and sends no station query. So on a failed fix nothing ever hides the dialog. The fix is to hide it in that failure branch of the listener and update both comments to say so. That is better than adding a timeout or calling showError from the listener, because the failure is already detected right there. The return-from-pay case needs a look too. Something on the register path or in the restart and resume lifecycle probably leaves the dialog up, and I have to find what shows it and make sure it is dismissed when the activity comes back.

Other parts of the activity change along with this. For example, it now reads an "enroll" int extra next to name and phone, so anything that launches it may need checking.

The test uses the "driverschool.location" system property to drive the location stub. With the property cleared, it sets up the activity, idles the main looper, and asserts the latest dialog is not showing. ShadowDialog.getLatestDialog will not be null because onCreate always shows one. Then it sets a Chengdu district fix and builds the activity with a name and phone. It waits for the list to reach four stations and clicks register on the fourth row (position 3). It checks that the next activity is PayActivity. Finally it drives the controller through pause, stop, restart, start and resume, and asserts the dialog is closed.